Every Robolectric test class builds its own AppDriver in a setUp method and has to remember to close it in tearDown. That boilerplate is repeated in every class, and forgetting the close leaks driver state into later tests. The driver's lifecycle should be handled once and the same way in all test classes.

In MessagesTest, setUp assigns app = new AppDriver() before signing in and turning on the boot page. tearDown resets Beta's upgrade info and Constants.isUploadApk, then calls app.close(). Other test classes repeat the same create-and-close pairing, and some have Before/After methods that exist only for that. I can make AppDriver a JUnit rule and declare it as a public final field annotated @Rule. JUnit then opens and closes it around each test. A plain field initializer without the rule would still leave closing to each class, so the rule is the better fit.

Ordering needs care. A rule's statement wraps the Before and After methods, so signIn in setUp still runs against a live driver. MessagesTest's tearDown keeps its Beta and Constants resets, and those now run before the driver closes. I'll check that nothing in them relies on the driver already being closed. Classes whose Before/After methods only handled the driver lose them, and their unused junit imports go with them. The existing tests should pass unchanged, which confirms the ordering works.